The map route of the main content shows nothing. Navigating to the map gives a blank screen, so the coloured state map and its tap-to-edit behaviour cannot be reached. The map route should show its screen, with states coloured by completeness and taps opening the coin sheet.

In case 29 of DispatchLambda, the navigation graph registers four routes. "MainScreen" gets a MainAndMapDestinationLambda with index 0. "Statistics" and "Settings" get StatsAndSettingsDestinationLambda with indices 0 and 1. "MapScreen/{coinType}" is registered with null as its destination, and the comment says a route shows nothing until its screen arrives. So navigating to the map renders an empty destination. The map screen now exists, along with a tap handler that reads the mask bitmap. I want to wire it in the same way the stats and settings pair is wired: reuse MainAndMapDestinationLambda with the same receiver, controller and showSettings, and pass index 1. I'll also trim the comment so it no longer describes an empty route.

I still need to check that MainAndMapDestinationLambda actually handles index 1 and reads the coinType argument. A test should open Map from the main screen. It should check that the entries begin with Map, Back and the bitmap. Tapping a state should open the sheet and recolour that state after SAVE. A tap at a point outside any state should open nothing. Back should return to the main title. The Map entry should appear only for the State and America types.